Our fragments pull their event subjects and disposable containers from a scatter of small wrapper packages (disposables, relays, rx, subjects, events, reactive), each with its own construction style. Consolidate the monitoring-toggle fragment, like its siblings, onto the standard RxJava 3 types so the code is consistent and the wrappers can eventually go away.

Today FinanceMonitoringToggleFragment imports DisposableBag from disposables and EventSubject from relays, building them as DisposableBag(0) and EventSubject<Unit>() for startRelay and endRelay. Other fragments use same-named classes from relay, rx, subjects, events and reactive, so one concept is spread across several packages. The shared thing is that they behave like RxJava's PublishSubject and CompositeDisposable, which the project already depends on.

I'll keep the local names by importing PublishSubject as EventSubject and CompositeDisposable as DisposableBag, so the bodies barely move. That beats renaming every use site across many fragments. Construction changes: PublishSubject has no public constructor, so I call EventSubject.create<Unit>(), and CompositeDisposable takes no capacity argument, so the 0 goes. I'm assuming the old relay emitted only to current subscribers, not replaying. If it replayed, PublishSubject changes timing. Also, CompositeDisposable.dispose() refuses later additions, unlike clear(). I need to check how disposables is reset in onDestroyView and whether the fragment re-subscribes later. A test should confirm that start and end events reach the toggle logic once per emission after recreating the view.